AccountManager takes its column list string apart twice: once in queryItems, where it wraps the pieces in a list, and again in toValues. Each read and each write splits the same constant string again, and the two spots could drift apart if one is edited. The goal is one shared, fixed list of column names that both reading goods rows and building values for writing use. Behaviour and the column order must stay as they are.

COLUMNS is a constant that joins Constants.GOODITEM_ALL_CLOUM with ", BAR_CODE, INPUT_CODE". queryItems splits it on ", *" and wraps the result with Arrays.asList, then uses index i to pair each name with cursor column i. It can do that because the SELECT text lists the columns in the same order. toValues splits the same string again and uses each name both as the ContentValues key and, through key(), to look up the matching JSON property. So the split runs on every call, and the parsing appears in two places.

I will split once into a static final String array, declared right after COLUMNS. Static fields initialise in textual order, so COLUMNS already has its value at that point. Both methods will then loop over that array. This keeps the SELECT text and the index order tied to one source. The Arrays import is no longer needed, so it goes. I'm keeping a plain array and not an unmodifiable list because nothing here needs a List, and the array never leaves the class. A test should round-trip a goods item through toValues and queryItems and check that every field comes back, including the bar code and input code. That shows the names and cursor positions still line up.